The main screen no longer matches what the Xray layer is really doing. The Xray service now runs a real core and moves from starting to connecting to running, but the Xray card's status and the traffic row's and labels' mode don't follow those steps. The traffic row should also show the state the stats are actually polled in. Otherwise users see a connection that looks ready before the core is up.

Right now MainScaffold gives MainScreenContent the local `mode` for the connection-mode slot and the proxy's `status` for the traffic row's state. That was fine while the Xray service only went to the foreground and set RUNNING at once. Now onStartCommand sets XrayStatus to STARTING, and the service moves to CONNECTING, then to RUNNING only when the core reports it has started. A slot fed from `mode` can't show that progress. The traffic row has a similar problem: it should reflect the service's own state, which is connecting while the kernel runs. That is the state the view model polls connection stats in, so it can differ from the proxy status shown elsewhere.

So I'll feed the mode slot straight from XrayStatus.state and the traffic row's slot from AppState.status. I won't add a derived value in the scaffold, because the consumers should read the real sources. `mode` and `status` stay as they are in the other slots, including the later `mode` argument, and I still need to check what each of those consumers expects. I'll also extend the class comment so the meaning of these slots is written down. A test should walk XrayStatus through STARTING to RUNNING and check that the Xray card follows, and check that the traffic row follows AppState.status rather than the proxy's text.